In the community tab, a refresh broadcast reloads the category strip and the post list, but the list reloads from whatever page the user last scrolled to instead of the first page. After a refresh, scrolling to the bottom can also fail to load more posts if the list had reached its end earlier. A refresh should show the list from the top and let paging work again.

Today the receiver handles "com.qiao.community.refresh" by starting GetTypeTask and GetListTask, but it never touches pageNo. onScrollBottomListener only ever increments pageNo, so after some scrolling a refresh requests a later page. The result handler only builds a fresh CommunityListAdapter when pageNo == 1, so a refresh at a later page probably appends items to the old adapter. The fix is to set pageNo to 1 before starting the tasks, the same way the circle screen already does for its other refresh action. I'll reset it there in the receiver rather than inside GetListTask, because GetListTask also serves load-more and must keep the incremented page.

There is a second issue. Once the list reaches the end, nestedScrollView.hasLoadedAllItems probably stays true, which would keep the bottom-scroll callback from firing after a refresh. When pageNo == 1 and a new adapter is created, I'll clear that flag so paging starts over. Doing it on the first-page path covers every route to page one, not only the broadcast. The circle fragment has the same two problems and gets the same changes. A test should send the refresh broadcast after scrolling several pages and check two things: the request uses page 1 and replaces the list rather than appending to it, and a later scroll to the bottom asks for page 2 even if the end had been reached before.